The latest reactions screen does not fill in its grid when the fragment opens. Opening it should apply the window-inset handling to the layout and grid, load the latest reactions, and keep them updated only while the screen is visible.

In `LatestReactionsFragment`, the coroutine only constructs `ReactionsSetupJob` and never calls anything on it, so this setup code probably never runs. The fragment should call `run()` explicitly. Even when the setup does run, the end of it is wrong. It builds a `NotificationType(fragment, null)` and hands it to `g2.h0_2.r`, and I can't tell what that helper does. A notification type is not what feeds the reactions grid. I am replacing it with a `LatestReactionsLoader` for the fragment and collecting it through `collectWhileStarted`. That ties loading to the started state instead of to an unclear helper. The grid's inset listener is really a `ConsumerAdapter`, so I'm importing it under the `SettingsViewModel` alias. That leaves the existing listener call unchanged.

Edge cases: collection should pause when the fragment stops and resume when it starts again. It must also not outlive the view. A test should open the fragment and check that the grid fills with the latest reactions. It should check that the inset listeners are attached to both the layout and the grid. It should also confirm that collection stops while the fragment is in the background.